In the new-order cart, a line's quantity field quietly ignores a decimal typed the way Indonesian users write it, such as "2,5" kg, so the line and the total stay unchanged with no sign why. Fractional weights with a comma should be accepted just like a point. The cart's tests also never touch the quantity field, the per-line delete button or the estimated finish time (picked by hand, then set back to automatic). These controls drive the total and what the cashier promises the customer, so they need coverage.

The cart row's quantity handler, the lambda class v_2 that PosScreens.CartContent wires as kind 2, takes the typed string and calls StringsKt.toDoubleOrNull on it as is. If that returns a number it calls onQty(index, quantity), and otherwise it does nothing. Kotlin's parser only accepts a point as the decimal separator. An Indonesian user who types "2,5" gets null, so the edit is dropped and nothing tells them why. The cause is narrow: the field shows and accepts the comma style, but the parser reads only the point style.

The smallest fix is to replace ',' with '.' before parsing. I could use a locale-aware NumberFormat instead, but then the handler would depend on the device locale. A point typed on an Indonesian device might then be read as a thousands separator, so plain "1.5" would stop working. Mapping the comma onto a point accepts both forms and changes nothing for input that already parsed. Text that is still not a number, like a lone comma or letters, still gives null and is still ignored, and the class comment should say so. One edge case remains: a string with both separators, like "1.000,5", still fails to parse. I think that is acceptable for a quantity field, because dropping the input is no worse than what happens today.

On the test side, CartOrderTest already drives the real cart through inCart and tap helpers. I want one test that edits a quantity and removes a line. After adding "Cuci Kering Setrika" and "Bed Cover", I find the editable node whose text is "1.000" and replace it with "3". The total should then read "Bayar Rp 49.000", which is 3 × 8000 plus the 25.000 Bed Cover. The delete button is an icon without text, so I select it as a clickable node with no text, no set-text action and not toggleable, and take the first one. After that the cart should show "1 item" and "Bayar Rp 25.000". The remaining Bed Cover's field should still read "1". That last check matters because index-based handlers could easily apply the old row's quantity to the row that slides up into its place.

The second test covers the estimated finish time, which only appears once a customer is chosen, so I tap "Ganti" and then "Pelanggan umum". The automatic estimate arrives asynchronously, probably from SlotProvider. I wait until some text containing "/20" shows up, read it, and parse it with "EEE, dd/MM/yyyy HH:mm". To choose a different day without paging the date picker, I take the next day if it falls in the same month and the previous day otherwise. The picker's day cells are matched by a fragment like ", MMMM d, yyyy" together with a click action. Then come "Lanjut" and "Simpan". The time picker starts at the automatic time, so the expected result is the picked date at the same hour and minute.

After saving, the test checks that the formatted picked time is shown along with "Diatur manual (otomatis: …)" containing the original text. Tapping "Otomatis" should bring the original text back and remove every "Diatur manual" note.

Both the date format and the picker's labels depend on the default locale, so if the test environment's locale differs these matchers may need adjusting. The typed "3" does not exercise the comma path itself. A follow-up assertion with a comma-decimal input would pin that behaviour directly.